The mod's HUD layers, such as module HUD phases, widgets and the fixed HUD, are drawn while the game's GUI is still being collected. Their batched draws can reach the GPU out of order with the game's own GUI. They should be submitted at the point where the game draws that HUD layer, with items last, so the layering is correct.

Today ModuleManager.hudLayer draws its phase straight away. On the FIRST phase it calls UiBlurResources.beginFrame and then runs the HUD work, and the global batcher flushes whenever it flushes. Since this happens while the game is still collecting its GUI, those flushes are not tied to where the GUI later draws. The scheduler already has deferTo and a queue it can submit per layer. So I'm wrapping the body in a shared helper, UiDeferredScheduler.deferHudLayer, instead of calling deferTo by hand at each registration. The helper runs the layer with deferral set to HUD, clears deferral in a finally, and then places the HUD and ITEMS markers through IGuiGraphics. If the context isn't an IGuiGraphics, it just draws immediately.

The fixed HUD and the hud_widgets registrations in LoVisualClient need the same wrapping. The early return in the widgets lambda still has to leave the markers in place. A test should render the GUI through a marker-capable context and check two things: the HUD marker is the point that draws lovisual's ui_text pipeline, and no lovisual draws happen before a marker.